Using the animated zoomable controller from sample code currently needs an explicit cast of `getZoomableController()`, plus a magic number (7, meaning "apply all transform limits") when calling `zoomToPoint`. Callers should get the right controller type directly and be able to state the limit intent by name, so usage is clearer and less error-prone.

In the double-tap handler, the code casts `zoomableDraweeView.getZoomableController()` to `AbstractAnimatedZoomableController` before mapping view points to image points and zooming. It then passes the literal 7 as the limit flags to `zoomToPoint`, with a comment explaining that 7 means "apply all transform limits." The cast exists probably because the getter returns a more general interface type. The bare 7 is opaque and will break silently if the meaning of the bits ever changes.

I plan to give the controller a named constant for the combined limit flags and pass that instead of 7. The explanatory comment then goes away. I also plan to let the view's getter return a type the sample can assign without a cast, probably through a generic or narrowed return type in the view class. I still need to check the other callers of that getter so they keep compiling. A check should confirm that the constant equals the old value 7, so double-tap zoom still applies all limits.